The group menu class keeps a field and constructor parameter called `group_id`, but the value is actually a drop id. It is looked up in the drop cache, and the group id comes from that drop's config. That name sits next to `config.group_id`, which really is a group id, so the code reads wrongly and invites someone to pass a group id by mistake. The leaderboard section also uses the same generic variable name for two different offline players. I want the names to say what the values are, with no change in behaviour, so the menu is easier to maintain.

Right now `GroupMenu` stores a `group_id` string. The constructor passes it to `LiteFish.cache_drop.get(...)`, reads the `DropConfig`, and only then fetches the group with `GroupDrop.groups.get(config.group_id)`. So the stored value is a drop id, and the real group id is `config.group_id`. The Javadoc already admits this ("group_id is a drop id"), which shows the name is misleading. Having two things called `group_id` mean different things in the same few lines is the actual problem.

I'll rename the field and the constructor parameter to `drop_id`, and update the cache lookup and the Javadoc to match. The click handler reopens the menu for the "back" and "next" buttons with `new GroupMenu(..., group_id)`, so those two calls need to pass `drop_id` instead. Otherwise paging would not compile, because it would refer to a name that no longer exists. I considered changing what the menu receives, passing the group id directly and dropping the config lookup. That would change the contract for every caller, and it would also lose the drop that the menu was opened from. A rename keeps the constructor's position and type, so callers elsewhere in the project should not need changes, though a search for any named references is still worth doing.

In the leaderboard block, `pl2` is declared once inside the weight branch and again after it. The two hold different people: the max-weight leader and the count leader. I'll rename them `offline_max_weight` and `offline_count` so each one reads clearly. The null check on the count leader's `getName()`, which falls back to "N/A", stays as it is. The weight leader's name is still put into the map without that check. I'm not changing that here, since this work is about names only.

Since no behaviour should change, the test I care about is that opening the menu with a valid drop id still shows the group. A missing category, drop or group should still open nothing. Previous and next paging should still reopen the same group, and from page 0 "back" should still go to `CategoryMenu`. The leaderboard placeholders should fill in as before, including "N/A" for a count leader who never joined.